The main activity, which hosts the navigation drawer, the tab host and the general_content container, does not build. Its imports point at packages that don't match the project. Its calls to the fragment manager, DrawerLayout, ButterKnife, EventBus and the advertising-id lookup use short names the libraries don't provide. Its @BindView fields name no view ids. The activity should compile against the real library and project APIs and keep its current behaviour for tabs, the drawer, subscription events and the advertising id. The intro screen also needs the same billing public key that this activity uses, without copying the string.

Today the activity calls unclear members such as e7().o(), ft.n/b/i/j, drawerLayout.a/d/G, ButterKnife.a(this), ap.c_2.c().o(this), t6.a_2.a(...) and f2.a_2.a().n0(...). None of these resolve against the public AndroidX, ButterKnife, EventBus or Play Services APIs. Several imports also sit in the wrong packages: controller.CellFocusController, database.DatabaseHelper, injection.ActivityComponent and storage.ContextHolder. Each call has to be matched to the real API by how it is used. Nothing around it should change. The comments in the file help with that.

For fragments, e7() is the support fragment manager and o() begins a transaction. In onTabChanged the old tab is detached. A new root fragment is added to general_content, and a returning tab is attached with TransitionFragment.animationsEnabled switched off. A plain commit follows. In the subscription handler the chain becomes replace into R.id.fragment, addToBackStack(null) and then commitAllowingStateLoss. That handler fires from EventBus, which is registered in onStart and unregistered in onStop, so it can probably run after state is saved. Allowing state loss avoids a crash there. getContentFragment uses findFragmentById, and createTabFragment uses setArguments.

The drawer listener becomes an addDrawerListener with a DrawerLayout.DrawerListener. The tab switch stays in onDrawerClosed, so the swap still waits for the close animation. onDrawerSlide, onDrawerOpened and onDrawerStateChanged stay empty. onNavigationItemSelected closes the drawer on navigationView, records selectedMenuItemId and returns false, as it does now. The @BindView fields need their ids: R.id.drawer_layout, R.id.nav_view and android.R.id.tabhost, which TabHost requires. ButterKnife.bind(this) stays where it is, after injection and the PurchaseManager setup, so the drawer and tab setup still run after binding. The injector becomes SevenMinutesActivityInjector, built with setComponent on the app component. That call still comes before any repository or eventBus use.

The advertising-id task uses AdvertisingIdClient.getAdvertisingIdInfo and Info.getId(). It keeps its current error handling: the checked exceptions are caught, and a null adInfo ends in the caught NullPointerException, which leaves the id null. onPostExecute still writes GAID into the JSON and into prefs under advertiseIdKey. It then hands the data to EventTracker.getInstance().setUserProperties. I need to confirm that method takes a JSONObject and may throw JSONException the way the surrounding catch expects. The @Subscribe annotation and EventBus.getDefault() need their org.greenrobot imports.

The intro's PurchaseManager needs the same public key that onCreate passes. I'll expose it as a public static final BILLING_PUBLIC_KEY on the activity so the intro can reference it. onCreate keeps passing its literal for now. Both copies must stay the same string, and switching onCreate over to the constant later would remove that duplication. The other new screens are written against the same real APIs, with setArguments, so they stay consistent with this activity.

The first check is that the module compiles. Beyond that, an instrumented test should pin down that selecting a drawer item closes the drawer, and that the tab changes only once the drawer reports it is closed. Switching away from a tab and back should reuse the same fragment instance in general_content. A SubscriptionChangedEvent should post only between onStart and onStop, and it should replace R.id.fragment only when getActiveSubscribe() is 1 and the user has no access. When the Play Services lookup fails, the stored advertising id should be null.